Mapping a secondary master record into a purity master entity fails when the purity percentage, standard rate purity or use-for-rate-display field (fields 4, 5 and 6) arrives null or empty. The numeric conversion throws and the whole mapping is lost. These fields should tolerate a missing value the way the rate display sequence number (field 7) already does.

In the loop over `getSecondaryMasterDetail()`, each detail first gets a local `fieldValue`. It starts as "" and takes the detail's value only when that value is non-null and non-empty, with whatever defaulting the method applies around it. The comment says only fields 1 and 7 use that value. Case 7, for example, parses it with `Integer.parseInt(fieldValue)`. Cases 4, 5 and 6 skip it and parse `SecMaster.getFieldValue()` directly into `new BigDecimal(...)` and `Byte.parseByte(...)`. A null there makes the `BigDecimal` constructor throw a NullPointerException and `Byte.parseByte` throw a NumberFormatException. An empty string fails in both.

The smallest consistent fix is to have those three cases parse `fieldValue`, as field 7 does, and update the comment to list fields 1, 4, 5, 6 and 7. I don't want a separate null check per case, because the guarded variable already exists for this purpose. I still need to confirm what `fieldValue` actually holds when the input is missing. If it stays "", the parses will still throw, the same as field 7 presumably does. Tests should feed null and empty values for fields 4 to 6 and pin down the resulting entity values, or the exception if one is still expected. Another test should check that non-empty values parse unchanged.